ExpandPeiziAty has small bits of redundant code. When interest comes back null, it uses a needlessly qualified field reference. When it builds the balance label, it concatenates an empty string for no reason. Clean these up with no change in behaviour, so the activity reads consistently with the rest of the code.

In the interest callback, the null branch sets the label to "0元" and assigns the field as ExpandPeiziAty.this.lixi. The non-null branch right below writes plain lixi. Nothing in this scope shadows lixi, since the callback's parameter is named bean. So the qualified form resolves to the same field and is just inconsistent. In the MineInfoBean success callback, the account string gets `+ ""` before `+ "元"`. The empty string adds nothing, because the left operand is already a String.

I'll write the unqualified lixi and drop the empty literal. I'm leaving yuE's parsing and the label text alone. Both stay exactly as they are, including the "0元" text for a null bean. I'm doing this instead of any broader refactor because the goal is purely cosmetic. Sibling dialogs get the same kind of tidying: a dead v.getId() call, an over-qualified listener cast, and boolean temporaries that are used only once. A test, if any, should only confirm that both labels and lixi come out the same as before.